The home-tab tests repeat each other. One test claims a bubble with ads on, and a second test starts over on a new account just to claim a bubble with ads off and check what happens next. The rules-dialog check also exists in the ad tests, which now check the dialog both with ads on and off and that it closes. Each extra home-tab setup adds cost and one more place to keep in sync. The suite should keep the same behaviour covered with fewer, fuller tests and no duplicated cases.

Right now aBubbleTappedWithAdsOnIsClaimedAfterTheRewardVideoAndTheWalletShowsIt sets up account 13950002002 with ads on. It walks 400 steps, taps the "38" bubble, confirms through ll_go, and checks that only "58" is left and tv_jb reads "38". A second test sets up 13950002003 with ads off, repeats the same walk, and claims 38 at once. It then walks to 700 and expects "58" and "88". The two set up and walk the same way apart from the account and the ads switch. That means one account can do both: once the reward-video claim is done, I can turn csj_switch to 0 in SPUtils and go on.

In the merged test, after the ads-on claim, I switch ads off and tap the single remaining bubble, the 58. The wallet should then read "96", since 38 and 58 add up. After walking to 700, tv_step should read "700" and the only bubble should be "88". This is stricter than before. It shows the instant claim with ads off, that the wallet adds up, that a claimed bubble does not come back, and that the next tier still appears. I need to make sure that changing csj_switch mid-test is read on the next tap and not cached when the fragment is created. That check probably needs a look in the bubble click handler.

theRulesDialogShowsWithItsAdAndCloses can go, because the ad tests' merged slot test now taps tv_rule, finds the dialog by tv_go_now, checks that fl_csj is filled only with ads on, and checks that it closes. With that test gone, the FrameLayout import is no longer used here. The other home-tab tests stay as they are.